The camera screen crashes or fails to start its preview on devices whose camera has no face detection, or whose selected camera offers no auto flash mode. Examples are some back cameras without flash and front cameras. The preview should still open on such hardware. Face detection and auto flash should be used only where the camera supports them.

After the preview starts, the code calls mCamera.startFaceDetection() with no check. On cameras that report no face-detection support, this call probably throws and breaks the preview setup before setCameraPreviewRuning(true) is reached. The flash setup has a similar problem. It sets FLASH_MODE_AUTO whenever cameraId is 0 and assumes camera 0 has a flash that supports auto. getSupportedFlashModes() can return null on flashless hardware, and some cameras list modes that leave out auto. Setting an unsupported mode makes setParameters fail.

I'll ask the hardware instead of assuming. Face detection starts only when getMaxNumDetectedFaces() is above zero. Auto flash is set only when cameraId is 0, the supported flash modes list is non-null, and it contains FLASH_MODE_AUTO. I keep the cameraId check so the front camera behaves as it does now. A try/catch around these calls would hide real errors, so I'm not using one. Tests should cover three cases: a camera reporting zero detectable faces, a null flash-mode list, and a list without auto. In each case the preview should still start.